The game presenter and its dependency wiring are hard to read because the names say the wrong thing. In the presenter, the field called `strategy` holds the Settings and the field called `settings` holds the BillingService. The field called `lastAction` holds the deck style. The Dagger module and the generated factory and component use names like client, config, repository and model. This makes it easy to pass the Settings and BillingService arguments in the wrong order. Please rename everything so each name matches what it holds. Runtime behaviour must stay exactly the same.

GamePresenterImpl takes a Context, a TipPresenter, a Settings, a BillingService and a ScreenNavigator, but the field names do not match. The Settings is stored as `strategy` and the BillingService as `settings`. The method that resets the hand calls `handState.initialize()` and then reads `strategy.getDeckStyle()` into a field named `lastAction`, which holds a DeckStyle. `toggleHints` calls `settings.hasPurchases()`, so a reader has to stop and work out that "settings" here really means billing. The card model builder passes `lastAction` to every `CardDrawables` call for both the current deal and the previous deal. From the name alone you would never guess that this is the deck style.

The same confusion runs through the wiring. GameFactory.createEngine names its parameters client, config and repository. It then calls the constructor as (context, client, repository, config, navigator), which looks shuffled until you check the types. GameFactoryProvider's constructor takes its providers in the order context, tip presenter, billing, settings, navigator, but assigns the fields in a different order, and its comment warns positional callers about this. DaggerGameComponent has adapter classes called ClientProvider, ConfigProvider, RepositoryProvider and ModelProvider. None of this is a bug today, because the types line up, but it is a trap waiting to happen.

I'll do a pure rename and keep the order of every parameter and argument as it is. In the presenter, `strategy` becomes `settings`, the old `settings` becomes `billing`, and `lastAction` becomes `deckStyle`. The constructor parameters get the same names. In the module, the method becomes `createGamePresenter` and its parameters become tipPresenter, billing and settings. In the generated factory and component, the providers are named after their types, and the fully qualified nested class references are shortened to the simple names. I'm tempted to also reorder GameFactoryProvider's parameters so they match its field order. But the factory, `create`, `provideInstance` and the component all agree positionally right now. Reordering would touch every call site for no change in behaviour, so the order stays and the comment is reworded with the new names.

The one real hazard is that `settings` changes type, from BillingService to Settings. These fields are public. Any subclass, or other code that reads `presenter.settings` or `presenter.strategy` directly, needs checking. A caller expecting BillingService should fail to compile rather than silently change meaning, because Settings probably has no `hasPurchases`. Still, I need to search the project for every use of these fields and of `lastAction`. Any other reference to createEngine or to the old provider class names also needs a look. If Dagger regenerates these classes, the generated output should line up with the hand edits.

Nothing else should move. The reset order stays the same: the hand state is initialised before the deck style is read and the model is built. The DoubleCheck memoisation stays. The null checks on the current and previous deal stay, and so does the true/false previous-hand flag passed to `CardDrawables`.

A test should build the presenter through the component or the module with distinct mocks for Settings and BillingService. It should then check two things. First, `toggleHints` queries the BillingService and calls `setHintsEnabled` with the negation of `hasPurchases()`. Second, the deck style used for the card drawables comes from `Settings.getDeckStyle()`. That pins down the argument mapping the renames are meant to make obvious.